Loading a book's subscription state through getSubscribeIds does its work on whichever thread calls it, and at call time rather than when someone subscribes. Screens that call it from the main thread can stall. The lookup should run in the background, and only once subscribed.

Today getSubscribeIds calls loadSubscribeIds(bookId) straight away, when the Single is built, and then takes the first value with firstOrError. Any setup loadSubscribeIds does probably happens on the caller's thread. Nothing moves the subscription off that thread either, so a UI caller ends up doing the lookup on the main thread. Adding subscribeOn alone would not be enough, because whatever loadSubscribeIds does at assembly would already have run. So I wrap the call in Single.defer and subscribe on Schedulers.io(). I leave loadSubscribeIds itself alone, since other callers probably depend on how it behaves now.

With defer, every subscription calls loadSubscribeIds again, so a retry or a second subscriber sees fresh state. The contract stays the same: the first emitted value, or a NoSuchElementException if the source completes empty. Callers that touch views still need their own observeOn for the main thread, and that needs a look. A test should check three things. Building the Single does not call loadSubscribeIds. Subscribing runs it on an io thread. Only the first value comes back.